A virtual server bean that has no security label doesn't come back unchanged when its OVF is written and parsed again. The written ProductSection still carries a SecurityLabel property with an empty value. The parser should read "none" for that server, the same way it already does for a missing IsolationPolicy, so the round trip holds.

In createProductSection I build four properties from the VSBean. IsolationPolicy is only written when the bean has one, because the parser treats a missing property as "none". SecurityLabel has no such check: a property with key SecurityLabel and whatever getSecurityLabel() returns is always added, even when that is null. So a server parsed without a label gets written back with an empty SecurityLabel property. Parsing that document again probably yields something other than null, and the round trip breaks.

The fix is to add secLblPropType to the property list only when getSecurityLabel() is non-null, which mirrors the IsolationPolicy handling. system.hostname and system.domainname stay unconditional. I also update the Javadoc so it states that both SecurityLabel and IsolationPolicy are conditional. The existing round-trip test for a server without a policy should also assert that getSecurityLabel() is null after parsing, parse-printing and parsing again.